FindTaskLoadQuery builds its GraphQL selections with a set of types from a package called q1 whose names (t_2, u_2, v_2, p_2, r_2, B_2, z_2) and single-letter methods are unclear. Nobody can tell from the code which call sets a condition, an argument or a child selection. The file should instead use the standard Apollo compiled-selection API that the related query objects use, so it is readable and does not depend on q1. The query it describes must stay exactly the same: same root fields, conditions, arguments, variables and nested Task fields.

FindTaskLoadQuery defines two private lists, taskSelections and tokenSelections. Each contains a non-null `__typename` string field and a fragment on Task that pulls in ProjectIdFields.fields. The public selections list has two root fields, both typed TaskType2.type. `find_task` is tied to the `loadWithId` condition with the flag false, takes MeisterTaskQueries.idArg bound to the `taskId` variable, and uses taskSelections. `find_task_by_token` is tied to `loadWithToken`, also false, takes tokenArg bound to `token`, and uses tokenSelections. All of it goes through the q1 types. Their meaning has to be read from position. The call pattern suggests t_2.a_2 starts a field and .c() finishes it, with .d for conditions, .b for arguments and .e for child selections. u_2.a_2 starts a fragment, v_2.b marks non-null, r_2 is a condition, p_2.a_2 an argument and B_2 a variable reference.

The plan is to map each q1 call onto its Apollo counterpart: CompiledField.Builder, CompiledFragment.Builder, CompiledCondition, CompiledArgument.Builder, CompiledVariable, notNull, and CompiledSelection for the list type. I keep every name, flag and nesting as it is. I could keep q1 behind typealiases, but that keeps the opaque layer alive. The sibling query objects are converted the same way: FindTaskByTokenQuery and TaskProjectQuery with explicit imports, and ProjectFields with a wildcard import. So I follow the explicit-import form here.

The risky part is that single letters mean different things on different builders. On a field builder `.b` takes arguments. On a fragment builder `.b` takes selections, and on an argument builder `.b` sets the value. The finishing call also differs: `.c()` for fields, `.a()` for fragments and arguments. I map each one by the builder it belongs to, not by the letter. ProjectIdFields.fields, TaskType2.type and the MeisterTaskQueries argument definitions must already be Apollo types for this to compile. That probably comes with the wider change, but I still need to check them.

A test should build this selections list and check its shape. It should have exactly two root fields with the names above and TaskType2.type. Each field should carry one condition with the right variable name and the flag false, plus one argument bound to `taskId` or `token`. Each child list should hold a non-null `__typename` followed by a Task fragment whose possible types are just Task and whose selections are ProjectIdFields.fields. The test should also check that taskSelections and tokenSelections come out the same, as the comment promises.